TiImageGroup shows a list of image URLs as tiles and opens a full-screen viewer when a tile is tapped. The viewer's list is built only once, so if the caller later passes a different set of images, tapping a tile can open a stale list that no longer matches the tiles. The group also still uses older framework names for its parameter, the placeholder drawable, the clickable modifier and the viewer's arguments. It should always preview the current images and match the renamed viewer and shared resources, so it compiles alongside the other components.

Right now TiImageGroup takes imageUrls and keeps a saveable selectedIndex and previewVisible. It builds items with a bare remember, mapping each URL into an ImageDataInfo, and the comment beside it says plainly that later changes to imageUrls are not picked up. The FlowRow draws tiles from the live imageUrls, but the viewer gets that frozen list. When the list changes, the tiles and the viewer disagree. Because selectedIndex survives recomposition, it can even point past the end of the old list.

The fix is to key the remember on the input list so items is rebuilt whenever it changes. I could drop remember and map on every recomposition, but the list is handed to the viewer as a mutable list, so I'd rather keep one instance per input list. The element type becomes ImageItem(url = …), because TiImageViewer now takes imageItems, initialIndex and onDismissRequest, which is the same call shape TiImagePicker is moving to. I also rename the parameter to images, so every caller of TiImageGroup still needs a look. The placeholder painter moves from R.drawable.image_placeholder to ListSizes.imagePlaceholder, matching the picker. The custom modifier.clickable import gives way to the foundation clickable, and the resource.R import goes.

One edge case stays: selectedIndex is not reset or clamped when the list shrinks. It is probably set on tap before the preview opens, but it is worth checking. A test should pin down that swapping the images list and then tapping a tile opens the viewer on the new list at the tapped index, and that dismissing it hides the viewer.